The Robolectric test classes in the app do not settle background work between tests. Work left pending by one test can leak into the next and make results flaky or order-dependent. Every test class, OfflineIncomeTest included, should begin and end each test from a settled, fresh-install state.

OfflineIncomeTest runs under RobolectricTestRunner with a @Before setup. Nothing around each test makes sure the app's asynchronous work has drained, or that the state a fresh install would have is in place. Other suites, such as TriggersTest and CheckUpdatePolicyDialogTest, poll by hand with sleep loops. That is a sign that background work outlives a single test. The project already has a FreshInstall helper, so I am attaching a JUnit TestRule from FreshInstall.settles() as a public final @Rule field. I prefer this to adding more @Before and @After code in each class, because one rule applies the same guarantee everywhere.

The same rule goes on the sibling classes too: PiggyBankTest, RedPacketTest, RewardDialogsTest, OemBridgeTest and the others. Where hand-written polling loops remain, I am replacing them with a shared Waits.until helper that carries a description. In this file, only the imports for FreshInstall, Rule and TestRule change, along with the field. The existing tests should keep passing unchanged.